Every test class that extends the shared app harness carries its own private copy of the same small helpers. Each has its own way to query the quiz server directly, read a TextView's text, look up a string resource, read a stored preference and wait for a server-driven toast. These copies have drifted apart. Some prepend "get=" to the query and some don't. One returns the JSON, another discards it. One throws checked exceptions, another wraps them. I want one consistent set of these helpers available to every test through the harness, so new tests don't copy them again.

Right now the abstract harness only offers things like signIn and opened. AccountsTest, HomeTest and ExamTest each define their own api. In AccountsTest and HomeTest, api builds the URL as index2.php?get= plus the query and throws Exception. HomeTest's version only reads the bytes and returns nothing. ExamTest's api takes the full query after index2.php?, returns a JSONObject and wraps any failure in an AssertionError. Each class also has its own text, string, pref or toast helpers. JokersTest seems to do similar plumbing, and I still need to check what it uses.

I'll lift these helpers into AppHarness as protected static methods. I'm following ExamTest's api shape: the caller passes everything after index2.php?, so "get=" is part of the query. That keeps the helper general rather than hard-wiring one parameter. It also means the AccountsTest and HomeTest call sites must be rewritten to spell out "get=config", "get=sendans" and "get=buynoads". Wrapping the exception in an AssertionError lets callers like removeAdsTileShowsOnlyWhileAdsAreOn drop their throws clause. Returning a JSONObject always is fine for HomeTest, which just ignores it. One catch is that HomeTest's callers never parsed the response, and now they will. That will fail if those endpoints return something other than JSON, so those calls need a look. For text, I'll keep both overloads. The Activity one goes through the window's decor view, and the View one covers list rows and dialogs. HomeTest's MainActivity-typed version is covered by the Activity overload. The toast wait keeps comparing the resolved string against ShadowToast's latest toast through waitUntil.

After that, I'll delete the duplicates and their now-unused imports from each test class. ExamTest's prefs can route through pref. No new behaviour is under test here. The proof is that the existing account, home, exam and joker tests still pass unchanged in meaning, especially the config-caching test, which iterates every key that api returns.